The storage manager still writes every diagnostic through the old logging class. The project is moving all logging to its replacement, and this class is one of the places that has not switched. Until it does, its messages bypass the new logger and the old class cannot be retired. The build will break once it goes. Please move all of the storage manager's logging to the replacement. Keep every tag, message and log level exactly as it is now. Loading, saving and deleting records, protection items and key pairs must behave the same as before.

The storage manager logs heavily through static calls on AppLogger: info, warn, error, debug, verbose, and exception with a throwable. These calls appear in the constructor's first-launch cleanup and while importing protection items and key pairs. They also appear in storeRecord, deleteRecord, saveRecords, the record listing, the protection-item methods, updateRecord2, key-pair deletion and saveKeyPairs. The logging has no effect on control flow. In every catch block the failure is only logged, and then the method returns false, skips the item, or carries on.

The need is organisational, not a defect in the storage logic. Logging is moving to AppLogger2, and other classes are switching in the same sweep: DSSSignServerParams, the registration view model and DSSUsersManager. If this class stays on AppLogger, the old class cannot be removed, and storage messages would go somewhere different from everything else.

I could keep AppLogger as a thin forwarder, or wrap it, and leave this file alone. That only puts off the removal and keeps two entry points alive. Since the replacement is called with the same static method names and argument shapes, the cleanest route is to change the import and every call site to AppLogger2 one for one. Tags, message strings and levels stay as they are. That includes the "CryptoStoreManager" tag used during the first-launch key cleanup, even though the rest of the class uses "StorageManager". Changing tags would disturb anyone filtering logs, and that is outside this task. I also keep the level split exactly as it is: some failure paths call exception with the throwable, while saveProtectionItems and saveKeyPairs call error without it.

The replacement has to offer every method this class and its neighbours use. Here that means info, warn, error, debug, verbose, and exception taking a tag, a message and an exception. Elsewhere it also means warn and error with a trailing throwable, and a separate warning method in the registration view model. I still need to check that AppLogger2 has all of these, with matching signatures. If it does not, a straight rename will not compile. I also need a project-wide search for any AppLogger import or call left behind, including in files not covered by this sweep. DSSSignServerParams also changes its base class from ImportableParams to ImportableModel in the same pass. That needs its own check, because it touches import behaviour and not just logging.

Edge cases are mostly about behaviour staying the same. Some log lines build their message from a call with side effects, so those calls must stay inside the log line where they are now. In removeProtectionItem, saveProtectionItems() runs inside the info call. Key-pair deletion does the same with DSSKeysManagerNonQual.deleteKeyPair. If the new logger evaluated its arguments lazily or dropped them below some level, that save or delete could be skipped. So I need to confirm that AppLogger2 takes an ordinary String and that the argument is always evaluated.

Tests should show that storage behaviour is unchanged. On first launch, an existing MyDssHWKey alias is deleted once and the DSSFirstLaunch flag is written. A malformed protection or key-pair entry is skipped without stopping the others. In storeRecord a new record gets ID maxRecordId + 1, or "1" for an empty list. deleteRecord returns false for a null ID and for an unknown ID. removeProtectionItem returns true after removal even when saving fails, and the save is still attempted. The build itself confirms that no reference to the old logger remains.